The application class fills the function lookup table (function ID to icon and display name) with hard-coded numbers and Chinese labels such as 1000001 "报销" and 1000018 "考勤打卡". The same IDs and names are probably used elsewhere in the app, so the two copies can drift apart and a rename or renumbering has to be chased by hand. The table should draw its IDs and names from the project's shared constants, so that there is one place to define each function. The contents of the table and every lookup must stay exactly as they are.

Today `onCreate` builds `functionInfo`, a static `HashMap`, with twelve `put` calls. Each call pairs a literal integer key with a `CommonlyUsedBean` made from a drawable (`icon_function1` through `icon_function12`) and a literal Chinese name. The keys run from 1000001 to 1000009, then jump to 1000016, 1000017 and 1000018. The comment above the block records that jump and the fact that lookups for 1000010 to 1000015 return null.

The trouble is duplication, not behaviour. These IDs and labels are what the rest of the app probably uses to decide which function a user picked or which approval type an item is. Keeping a private copy of the numbers and strings here means a change to one copy can silently break the match with the other. The project already has a shared constants class, `BaseConstants` in the `base` package. It probably already defines `FUNCTIONID1` to `FUNCTIONID12` and `FUNCTIONNAME1` to `FUNCTIONNAME12`, since nothing else needs to change alongside this file. So the fix is to import that class and point each `put` at the matching pair of constants.

I could instead move the whole table into `BaseConstants`, or build it in a loop over arrays of IDs and names. A loop would hide the irregular numbering behind an index, and the drawables are separate resource IDs that don't fit neatly into such a loop anyway. Twelve explicit lines that each name their ID, icon and label stay easy to read and easy to compare against the constants. Moving the map would also mean touching every caller of `MyApplication.functionInfo`, which is more than this job needs. The drawables stay as `R.drawable` references because they are resources, not shared values.

The main risk is the mapping by suffix number. `FUNCTIONID10` must hold 1000016, not 1000010. `FUNCTIONID11` must hold 1000017, and `FUNCTIONID12` must hold 1000018. If the constants were numbered as consecutive IDs, the table would quietly move three entries to the wrong keys, and lookups for the attendance functions would return null. I need to check each constant's value against the literal it replaces, and each `FUNCTIONNAMEn` against its label, including "考勤统计", "补卡" and "考勤打卡". The constants also have to be `int` or `Integer`. A `String` or `long` ID would either fail to compile against the map's key type or box to a key that never matches an `Integer` lookup. The existing comment about the 1000010 to 1000015 gap should still be accurate afterwards, and I'll keep it.

No other wiring should be needed beyond the new import. I still need to look at the places that compare function IDs or names with literals of their own. They would be natural next candidates for the same constants, but they stay out of this change.

A test should pin the map contents exactly. After initialisation it should hold exactly twelve entries. Each of the keys 1000001 to 1000009 and 1000016 to 1000018 should map to the expected drawable and name. A lookup for any key from 1000010 to 1000015 should return null. Checking against literal values, not the constants themselves, is what would catch a wrongly numbered constant.